When the shop panel is declared in a layout and inflated, rather than built in code with a host view group, its fly-to-cart animation layer does not end up inside the panel. The add-to-cart animation then has nowhere to draw. An inflated panel should keep its own animation layer, just as a panel built in code does.

Shop_show has two entry points. One is the code path, which takes a host, a ViewGroup (the tests pass the decor view) and some ids. The other is the (Context, AttributeSet) constructor that layout inflation uses. The inflation constructor probably never creates animLayer or never attaches it, or it leans on a parent view group it does not get. Either way, animLayer is left with no parent. I could attach the layer to whatever window or decor view the panel later joins. Instead I will have the inflation path attach the layer to the panel itself. That does not depend on when the view is attached, and it survives setContentView. I still need to check how the drawing code finds animLayer, and whether it assumes the decor view is the parent.

The test builds the panel through the AttributeSet constructor and sets it as the activity content. It then asserts that show.animLayer.getParent() is the panel. This pins down both points: the layer exists, and it stays under the panel after the panel is placed in the window.